When the backend's reply to the home refresh or to a search holds a valid first template entry and then a second entry that is missing its keys, parsing stops partway. The lists are left partly refilled, but the home grids, the side menu and the search grid are not told, so they show stale counts. After such a failure the views should match what the lists actually hold, and tests should pin that behaviour down.

Right now, in both MainActivity and SearchActivity, the parse runs inside a try. The list is cleared, entries are added one at a time, and only at the end is the adapter refreshed. If an entry throws, the catch just logs and shows "Request Timeout, please try again." The partly refilled list then sits behind an adapter that still reports the old count. The fix I want is to notify the adapters in the catch: adapterRecent, adapterViewed and menuAdapter in MainActivity, and adapter in SearchActivity, each null-checked where it may not exist yet. I could rebuild the lists atomically so a failure keeps the old results. But the code comments already describe the partial-refill behaviour and expect it, so making the views reflect the lists is the smaller and more honest change.

For the tests in this base class I need a loopback server that answers every request with a fixed body. RulesTest already builds one inline with HttpServer on a free port, so I'll move that into a shared static helper that returns the base URL and drop the inline copy. I also need a full template entry, because a bare pid object lacks keys like title, sample_photo and cname. I'll add a second helper that builds one around backendUrl. The tests then serve one complete item plus {"pid":"2"}. They check that the home grid ends at 1, the viewed grid at 0 and the menu at 1, and that the search grid ends at 1 once the toast appears.